Each POST made through DoHttpHelper creates its own HTTP client, but that client's connection manager is never shut down. Its connections and resources are left behind after every call, including when the request throws. They should be released once each request finishes, whether it succeeds or fails, and callers should still get the same body-and-status result.

Right now the method builds the post entity, runs httpClient.execute, and reads the status code. It reads the body with EntityUtils.toString only when the code is 200. It then returns a two-element array holding the body and the status as decimal text. Nothing ever calls shutdown on httpClient's connection manager. The client is per-request, so every call leaves a manager and its connections open. If execute or the body read throws, the same thing happens. A shared, reused client could avoid this, but that changes ownership across callers and probably needs a look at how the client is built elsewhere. Closing the per-request client is the contained fix.

I'll wrap everything from execute through the return in a try and put getConnectionManager().shutdown() in the finally block. The body is already consumed into a String before the return, so shutting down afterward doesn't cut off the read. For non-200 codes the entity isn't read, and shutdown still releases the connection. The return contract stays the same, for example {"", "404"}. A test should check that the manager is shut down after a 200, after a non-200, and when execute throws.